The login dialog cannot be used. Every view lookup in its setup asks for a resource of an empty type, so the fields, buttons and layouts it needs are not found. Several action-button labels and the exit-confirm button label point at empty string names. The network and SDK calls it makes also use names that no longer line up with the account API and the SDK provider. The dialog should open, find all its views including the back button, show the right labels in each mode, and make the same login, register, password and scan-login requests as before.

Right now the view setup calls findViewById with ResourceUtils.getResId(this, "", name) for every control, from dialogLayout through otherLoginLayout. With an empty resource type the lookup probably resolves to 0, so findViewById returns null. The first listener set afterward, on scanLoginButton, would then throw. The back button is worse: both its type and its name are empty strings. In the mode switch, the action label for one-key or account login, mobile login, mobile password and password reset is built from getResId(this, "string", ""). The exit dialog's positive button uses the same empty name.

For the view lookups, the type needs to be "id" throughout. That part is mechanical. The back button is harder because its id name is not written anywhere in this class, and I do not want to make one up. I'll locate it by structure instead. I find the xyyou_layoutSwitch row, take its parent ViewGroup, and pick the child right after that row. The pay dialog's setup is being reworked the same way: it finds the web view beside the loading view and the Alipay and back buttons within the WeChat button's row. So this class will follow a consistent approach. I'll leave a short comment saying why the back button is found by position.

For the labels I use names that already exist in this file or fit the mode. Both login modes get xyyou_game_start_count_down, matching the count-down behaviour on the action button. The mobile-password and password-reset modes get xyyou_change_password, which the reset title already uses. The exit confirmation gets xyyou_game_exit. I still need to confirm in the string resources that xyyou_game_start_count_down and xyyou_game_exit exist and read sensibly as button text.

The request methods also have to match the account API as it is declared now: oneKeyLogin, register, mobileLogin alongside autoMobileLogin when an auto token is present, modifyPass and modifyPassHandle. The scan-login success path calls loadUrl2 on SdkInstanceProvider. The same renaming is happening across the pay center, the SDK entry point and the sample activities, for example getSdkConfig, getLoginGameConfig, initSdk and setupActivity. I still need to check the interface to be sure each mapping pairs the right endpoint with the right flow. The clearest risk is that mobilePass and passwordChange map to modifyPass and modifyPassHandle in that order. The timestamp, encrypted params and "android" arguments stay as they are. So do the surrounding Subscriber handling and the empty-token branch.

The structural back-button lookup has edge cases. It depends on xyyou_layoutSwitch existing and on the back button being its next sibling. If a layout variant reorders those views, getChildAt returns a different view, or null when the switch row is last. In that case backButton's listener setup would fail or attach to the wrong control. Since switchLayout is looked up separately a few lines later, I could reuse one lookup. Keeping the back-button block self-contained makes its assumption easier to read, though. I also need to check the landscape and portrait variants of the layout, if both exist, to make sure they share that order.

A test should open the dialog in each mode and assert that every field in the setup is non-null. It should check that backButton is the same view that closes or steps back in the dialog. It should also check that the action button text equals the expected string for each mode. For the network side, a fake account API can record which method is called for one-key login, registration, mobile login with and without an auto token, password lookup and password change. The scan-login success branch should call loadUrl2 with the play URL after setting the PC token and type.